When a user on the location-choosing screen asks for their current location and reverse-geocoding fails with an IOException (for example, no network), nothing happens: the screen stays open and shows nothing. The user needs a visible no-connection message so they know why their location didn't fill in.

Right now getCurrentLocation builds a GPSTracker and reverse-geocodes one address from its coordinates. It returns a result and finishes only when an address is found. The IOException catch only calls printStackTrace, so a network failure looks just like "no address found": the screen stays open with nothing on it. The method's doc comment describes this silent behaviour, so I need to update it to match.

The smallest fix is in that catch block. I show a short Toast using the existing noInternetConnection string resource, and I need the Toast import for that. I'm deliberately leaving the empty-result case alone; it still shows nothing, and I'll say so in the comment. A dialog or retry flow would be heavier than this screen needs. A test should force the geocoder to throw an IOException and check that the no-connection message appears and the activity doesn't finish. With an empty result, there should still be no message.